The web fragment drives its padding view with bare numbers (1, 2, 3) for the failure, loading and content states. Several callbacks also have parameter names that mislead or say nothing. The boolean on onLoadFinish is called isMainFrame, but it acts as a "load failed" flag. Others are generic, like paramString, s and token. A reader has to guess what each value means, and it is easy to pass the wrong state or swap arguments. The fragment should read like the web activity, with named view states and parameter names that match their meaning. Runtime behaviour must stay exactly the same.

Today the fragment calls paddingView.setViewState with literals. It uses 1 when there is no network, on timeout, on a failed finish and in showLoadFail. It uses 2 when loading starts, on the retry clicks and in showLoading(true). It uses 3 in showLoading(false). Nothing in the fragment says what these numbers are. The sibling web activity makes the same calls, so both classes depend on an unwritten agreement about CommonPaddingView's state codes. I want to use CommonPaddingView.STATE_FAIL, STATE_LOADING and STATE_CONTENT in both classes. Those constants have to keep the values 1, 2 and 3 exactly. I still need to check that they exist in CommonPaddingView, or add them there, with that mapping.

The bigger readability problem is onLoadFinish(boolean isMainFrame, String url). When the network is up and the flag is true, the fragment logs "conformFailed" and shows the failure state. Otherwise it only removes the timeout handler. The activity already names the same parameter failed and treats it as a failure flag. So isMainFrame is simply the wrong name. I am renaming it to failed and rewording the nearby comment. The branch logic stays the same. I considered reshaping the fragment's finish handling to match the activity's one-line ternary. That would change when removeTimeoutHandler runs and when the content state is set, which is outside a naming-only pass, so I keep the branches as they are.

The bridge and callback signatures need the same treatment. onExtraBridge currently names its parameters service, serviceName, sync, args, callbackId, jo. I read them as service, action, sync, callbackId, fnName, jo, and onJsCallback's token, serviceName, paramString become callbackId, fnName, json. Only the names change. The position of every argument passed to HANDLE_METHOD.invoke and to evaluateJavascript must stay the same. Any reordering would silently break the reflective bridge calls, because reflection does not check argument order at compile time. The same goes for doShare. I rename its nine strings to title, summary, imageUrl, webUrl, picPath, smallPath, typeLink, miniUrlPath, miniUserName, but the order forwarded to ShareManager.share stays positional. I still need to check that the new names match what ShareManager expects in each position. The throwaway names in onProgressChanged, setHeadBackground, isAllowSlide and cellPhone become progress, url, color, params and phone.

getArg has a pointless local that copies defaultValue before the lookup. I drop it and return defaultValue directly. A missing key and a stored null still both give the default, and the unchecked cast is unchanged.

Edge cases are few, since nothing should behave differently. The no-network paths in both the page-load guard and onLoadFinish must still pick the failure state before anything else. showLoading(false) must still remove the timeout before switching to content. Otherwise onTimeOut could later flip the view to failure, as the existing comment warns. The Device, UserInfo, OrderBusiness and App dispatch keeps its string comparisons and its null result on an unknown service or exception.

For tests, I want to pin down the state each callback produces. onLoadStart and the retry clicks should give loading. onTimeOut, showLoadFail(true), and onLoadFinish with failed true or without network should give failure. onLoadFinish with failed false should leave the state alone and remove the timeout. showLoading(false) should give content. getArg should return the default for both an absent key and a null value. A bridge test should check that each handler receives its arguments in the same order as before.